When picking an avatar, if cropping fails to start, the fallback that loads and rotates the image only works for paths ending in lowercase "jpg" or "png". Photos named with uppercase extensions such as ".JPG" or ".PNG" are skipped, so no avatar gets set. They should be handled the same way.

In AvatarNickNameActivity, after picking an image I call startPhotoZoomNew with a Uri built from the path. When that returns false, the fallback runs only if the path is non-empty and ends in "jpg" or "png". It then builds a File, checks that it exists, and gets a bitmap from ARUtil.createChangedImage. The extension check is case-sensitive, so files from cameras or galleries named like "IMG_001.JPG" fall through and nothing happens. I'll lowercase the path before the endsWith checks, using Locale.ROOT so that locale rules such as the Turkish dotted/dotless i don't change the result. That needs a java.util.Locale import.

I only lowercase for the comparison. The File and the createChangedImage call still get the original path, since the real filename keeps its case. Mixed case like ".Jpg" is covered too. The check still only looks at the ending, so "jpeg" is still excluded; I'm leaving that alone. A test should check that uppercase and mixed-case jpg/png paths reach the fallback and that other extensions don't.